On the calculator screen, the history panel has two problems. When the panel is open and I pick Clear history from the menu, the stored history is emptied, but the open panel still lists the old entries until it is closed and reopened. Pressing back while the panel is open leaves the screen instead of closing the panel. Clearing should empty the open panel at once and show the empty-history message. The first back press should close the panel and keep the activity running, and a second back press should leave as usual. The stale list and the lost screen are confusing.

At present, the clear_history branch of the menu handler only calls formulaRepository.clearAll(). The HistoryLayout keeps whatever items it bound when showHistory(true) last called refreshItems(), so an open panel goes stale. The fix is small. After clearing, I look up R.id.history_panel, and if it is VISIBLE I call refreshItems(), which should then render the empty state. I leave a hidden panel alone because showHistory already refreshes when it opens.

Back is the larger piece. Nothing in the fragment handles back, so the press goes to the activity and it finishes. I want a callback that is enabled only while the panel shows. In showHistory I set the enabled flag from the same boolean that drives the panel's visibility, so the two stay in step. I register the callback with the activity's OnBackPressedDispatcher in onCreateView, tied to getViewLifecycleOwner(), so it goes away with the view and does not leak across recreation. The callback forwards to the screen's existing back-invoked dispatcher (BackInvokedDispatcher of kind 3), which lands on a new ba() method that calls showHistory(false). I go through that dispatcher instead of calling showHistory directly so the press enters by the same path as the screen's other back handling. The callback starts disabled. That matters for a restored state: if the panel reopens through showHistory(true), the flag turns on with it.

The test should open the panel through the menu, confirm the first row shows the latest formula, and then clear the history. After clearing, the count should be 0 and the list should hold exactly one child whose text is history_empty. The first onBackPressed should hide the panel without finishing the activity, and the second should finish it. To drive the menu, the test needs the main looper idled after each menu click, so I am pulling that into a shared menu() helper that the existing toggle test can reuse.